The MDSR list item binding doesn't build because it reads and writes a model field by a name the base binding class doesn't declare. The setter and the bind step need to use the base class's field so list rows build and show salesman data again.

Right now `setMdsr` stores the incoming `MdsrSalesmanModel` into `this.mdsr`, and `executeBindings` reads it back from `this.mdsr` into a local also named `mdsr`. The abstract `MdsrListItemBinding` probably declares the model field as `mMdsr`, which fits the usual binding naming, so `this.mdsr` points at nothing. I'll check that declaration before editing. The fix is to point both the assignment and the read at `this.mMdsr`. I don't want to rename the base class field to match this file, since other code probably depends on it.

The local variable `mdsr` in `executeBindings` keeps its name. The derived locals such as `mdsrName` and `mdsrDistrName` key off that local and don't change. The synchronized block that sets the 0x1 dirty flag also stays as it is, so the setter still marks the model as changed under the lock. To test it, compile the module, bind a model through `setMdsr`, run `executePendingBindings`, and check that the name and distributor text views show the model's values.